When a Dither hits something, the result is wrong. The entity it hits gets no damage credited to whoever threw it. The decoration feature it can spawn is not placed where the Dither landed. The debris effect looks wrong. And the Dither does not go away after the impact. The impact should hurt the struck entity on the thrower's behalf and place any feature at the Dither's current position and yaw. It should show a small puff of particles, and the server should then remove the Dither so it does not linger.

Right now `resolveSource` reads the struck target from `payload.settings` and builds the damage with `getRadius()` as the second argument to `Damage.create`, so the attacker is never the thrower. The feature is placed with `setBounds` using the `originX/originY/originZ` fields. The eight particles use `Noises.DEBRIS` with an extra `Offset` argument. The server-side tail calls `spawnFeatures()` instead of ending the Dither's life.

The base class now calls things `posX/posY/posZ` and keeps the source as `thrower`. The sibling `SpawnedEntity` already reads `payload.widget`, credits `getThrower()`, spawns particles through `world.spawnParticles` and calls `remove()` when `!world.isRemote`. So I'm bringing Dither in line with that pattern rather than inventing a separate one. For the particles I'm choosing `ParticleType.PUFF`, and I'll keep the per-axis velocity of `(nextFloat() - 0.5) * 0.08`.

Edge cases:
- When `payload.widget` is null (a miss on any entity), damage is skipped, but the particles and the server-side removal still run.
- The damage amount stays `0.0F`.
- The 1-in-8 drop roll is untouched, and so is the feature's age of -24000.
- Only the server removes the body; clients just draw particles.

I still need to check whether anything else relies on `spawnFeatures`, `setBounds` or the old field names. A test should pin these down:
- Damage reaches the hit widget with the thrower as its source.
- The feature spawns at `posX/posY/posZ` with the Dither's yaw.
- Exactly eight particles are emitted.
- The Dither is removed on the server after the impact and not on the client.